When a class is created from the class editor, it should be filed under the school the user actually has stored. Today a new class does not reliably end up under that school, notably when the school's id is not 1, as happens after a restore. Such classes do not show up under the school, so creating a class looks broken. New classes should always attach to the stored school.

Today ClassEditorScreen only sets its local schoolId when an existing class loads, by copying the loaded class's schoolId. For a new class (classId of 0) it calls resetState and leaves schoolId at whatever the screen starts with. That starting value never comes from the school that is stored. Going by the test's note about restores, the code probably assumes the school has id 1. Once the school's row carries a different id, new classes point at a school that does not exist.

I plan to inject SchoolRepository with koinInject as a default parameter, the way the view model is resolved with koinViewModel, so tests can supply their own. In the existing LaunchedEffect(classId), for new classes only, I will take the first emission of getAllSchools() and use the id of the first school. If no school is stored, schoolId stays as it is. Edits keep the loaded class's own schoolId. The ClassesJobsTest helper will gain an optional id so I can insert a school with id 7. The flow should then show the created classes listed under that school, which pins down that nothing relies on id 1.